The Emby music home screen no longer compiles against the music sub-screens it routes to. The details, queue, catalog and library screens now use different callback names, and the home list still calls home-only helpers for the error banner, now-playing row, search field, section links and the "最近听歌"/"最近更新" lists, while those pieces are meant to be shared with the catalog and other music screens. Bring the home screen back in line so it builds, each callback reaches the handler it is meant for, and the home list looks and behaves like the other music pages.

EmbyMusicHomeScreen is a router. Depending on state it shows the details screen (selectedItem set), the queue (showQueue), settings, a catalog section (selectedSection) or a library (selectedLibrary), and otherwise shows MusicHomeContent. Every branch passes callbacks by named argument. The sub-screens have since settled on a shared vocabulary. EmbyMusicDetailsScreen takes onGoBack, onPlayTrack, onResumeTrack and onPlayItems. The catalog screen builds its header from onGoBack. So the old names here (onBack, onPlay, onResume, onClickItem, onPlayDownload, onTogglePlayback and the rest) no longer match any parameter. Because they are named arguments, the compiler rejects them outright instead of quietly shifting them.

I keep named arguments and rename the call sites. I do not add aliases on the sub-screens. Aliases would leave two names for one callback, and this mix-up already happened once. In the library branch the old code passed onGoBackBrowse as onRefresh and onRefreshBrowse as onRefreshRequest. Read literally, the refresh button walked back up the browse path. Under the library's own names, onGoBackBrowse goes to onGoBackBrowse and onRefresh goes to onRefreshBrowse, so each action reaches the handler of the same name. The other branches follow the same rule. In details, the single-item lambda { onPlayTrack(it, listOf(it)) } now feeds onPlayTrack, and the home's two-argument onPlayTrack feeds onPlayItems. For the queue, onToggle, onPrevious, onNext and onClear replace the longer names. For the catalog, onOpenItem and onPlayDownloaded. Details also gets onOpenItem, which receives onOpenDetails as before. The catalog still chooses onRefreshDownloads for the DOWNLOADS section and onRefreshSection otherwise.

One edge needs a check. onPlayItems on the details screen now takes a non-null EmbyMediaItem as its first argument, not a nullable one. The home's onPlayTrack is passed through unchanged. It probably accepts a non-null item, since a nullable parameter would accept it too, but I still need to confirm its declared type.

In MusicHomeContent I replace the home-specific helpers with the shared ones the catalog already uses. MusicMessageItem shows the error, the same composable the catalog uses for sectionError. MusicSearchBar now takes just state.searchQuery instead of the whole state. MusicSectionRow shows the section links, built from section.label. MusicNowPlayingItem takes a playbackState parameter. The two history rows become one generic MusicTrackSection, called with a title, a subtitle, the item list and an empty-state message: "最近听歌" / "来自 Emby 播放记录" / recentItems / "还没有最近听歌记录", and "最近更新" / "Emby 音乐库的新内容" / updatedItems / "暂时没有读取到音乐内容". One parameterised section is better than two copies that differ only in text. The condition for showing the player row stays the same: a current item, loading, or a playback error. The comment about the overall empty state still holds.

Beyond this file, the shared composables must exist with these exact signatures and be visible from here. The old home helpers should go once nothing calls them, and any other caller of the sub-screens needs the same renames. MusicTrackSection also needs a stable key per track. The catalog now keys on MusicTrackKey(item) alone, so I should check that the recent and updated lists cannot produce duplicate keys within one list.

A test should confirm that in the library screen the refresh action reaches onRefreshBrowse and the browse-back action reaches onGoBackBrowse. It should check that play on the details screen starts a queue of exactly the selected item, while the track-list play passes the full list through. It should check that the home list shows both section titles, with their empty-state texts when the lists are empty, and that the error message appears through the shared message item.